The backdrop image list item always lays its children out in a single row. Its root container is wrong for that: a flat, one-direction arrangement of a few children does not need constraint-based layout. The item should keep its look while using a simpler, lighter root container.

ItemBackdropImageListBindingImpl is the data-binding class generated for the backdrop image list item. It types the root view as a ConstraintLayout. It stores that root in the public final field rootLayout, cast from bindings[0], and then clears the root's tag. The binding class reflects whatever the item's layout XML declares as its root. So the real change is in that layout resource: I replace the ConstraintLayout root with a LinearLayout. After that, the field and the cast have to change to android.widget.LinearLayout, or the cast will fail when the item is inflated. Nothing else in this class depends on the root type. The other bound views stay plain Views, and the map size of 6 stays the same.

The children probably need their constraint attributes replaced with orientation, weights or gravity so the visual arrangement holds. Any adapter or code that treats rootLayout as a ConstraintLayout still needs a look. A test should inflate the item, bind it, and check that rootLayout is a LinearLayout and that the children still show where they should.